The shared layout helper class only holds the bodies that the onboarding content needs. The IPTV screen lambda probably expects two more: one that places a fixed-height spacer and then returns a string resource for the text that follows, and one that creates a new interaction source and remembers it in the current composition slot. Without these, that screen cannot lay out its text or make clickable elements.

Today LayoutNodeUtils has the box node's policy and locals setters, the full-width spacer, and the end of a styled annotated-text span, which finishes by appending stringResource(stringId, stringComposer, 0). Its header names OnboardingContent as the only caller. Going by what IptvScreenLambda does around its calls, it probably needs a spacer whose modifier is LayoutCalls.height(spacerModifier, height), emitted with change flags 0, followed by a string lookup whose result the caller keeps. It also needs a fresh MutableInteractionSource written into the remembered slot. I take two Composer parameters, spacer and string, rather than one, so the helper matches the call site even if the caller passes the same composer twice. Like the existing bodies, I pass 0 as the flags to stringResource.

For the interaction source, the caller has already read the slot and found it empty. The helper therefore does not compare against the empty marker. It only builds the source with InteractionSourceKt.MutableInteractionSource(), calls updateRememberedValue once, and returns that same instance. If it checked again, the slot logic would be split across two places. I also add the two interaction imports and rewrite the header to name both callers. A test should check that the spacer is emitted before the string is returned, that the returned string is the resource for stringId, and that updateRememberedValue gets exactly the object the helper returns.